On the custom report form, scrolling through a long list of text fields makes text typed into one field show up in another field further down. Each text field should always show its own entered value, or stay empty if nothing was entered, so reports aren't filled in wrong.

The TextFormFieldViewHolder's bind sets the title, the placeholder hint and the IME action for the bound TextFormField. It never touches the EditText's text. When RecyclerView recycles a holder for another field, `content` still holds whatever was typed into the previous field. The activity keeps the real values in reportCustomFieldsResult, updated through onChange. The screen just never reads them back. So bind has to ask for the bound field's value. I'll add a lookup to FieldsAdapter.TextFieldListener and keep the listener as a property so bind can reach it. The activity implements the lookup by finding the entry in reportCustomFieldsResult by id.

A missing value becomes an empty string, which clears stale text. I only call setText when the text actually differs. Setting text probably fires the change callback and would report the same value back. That avoids spurious onChange calls and needless re-validation, and it keeps the cursor where it is. A test should scroll a long form and check that each field shows its own value, or stays blank.